The experiment registry can copy a report strategy, but the caller gets nothing back and must look the copy up again by hand. Callers also lack plain lookups of a flow by its type number and of a report strategy by flow and name. Copying a strategy under a new user name should hand back the new strategy, keeping the source's description and flow.

Today the registry offers copyReportStrategy, which takes the source store, a new name and a description, plus getFlow and getReportStrategy for lookups. Callers that want to duplicate a strategy have to pass the description themselves and then fetch the result from the source's flow. I will wrap this in one call that copies using store.getDescription() and then returns getReportStrategy(store.getFlow(), name). The copy is meant to come out as a user-defined strategy, which copyReportStrategy probably already handles; that still needs a look. Building on the existing calls avoids a second copy path. If the name is taken or the copy fails, the lookup probably returns null, and I will pass that straight back.

The flow and report-spec lookups are thin aliases over getFlow and getReportStrategy, so their results match. A test should check that the returned copy has the new name, the source's flow and the source's description, and that the aliases return what the underlying getters return.